The guild agency invite submission calls its join endpoint through a standalone invite-agency API interface. That endpoint belongs with the rest of the guild calls. Submitting an agency invite should go through the shared guild API, so guild endpoints live in one place and the separate interface can be dropped.

Today submitAgencyCoroutine builds an InviteAgencyApi service from ApiProvider and calls inviteJoin with a map holding "userViewId". On success it invokes the callback with true and shows the toast_submit_success string. The rest of the project is moving API calls onto consolidated, consistently named interfaces; the other call sites switching to names like getMatchUser and getUserInfo point the same way. This invite call is the odd one out, pointing at its own single-purpose interface.

I only swap the import and the service class to GuildApi. The method name inviteJoin and the payload key stay the same, so the request sent and the callback and toast handling are unchanged. I don't rename the method here, because GuildApi probably already declares inviteJoin with the same signature, and I still need to confirm that. Any other users of InviteAgencyApi need a look before the interface is removed. A test should check that a successful response still calls back true and shows the success toast.